The FilterChips call in DispatchLambda's case 2 hands over the stored setupProgram and onAction objects as k_2 and a_2 casts. FilterChips seems to expect standard Kotlin function types instead. The callbacks should reach FilterChips in the form it takes, so the filter chips build and work.

Right now case 2 of DispatchLambda casts setupProgram to k_2 and onAction to a_2 and passes those objects straight into ComposeScreensKt.FilterChips. FilterChips probably declares its callback parameters as kotlin.jvm.functions types, which k_2 and a_2 do not match, so the call fails. Other places use the same fix, for example ActionLambda, ComposeLambda, IconLabel and ScriptAction. Each keeps its stored field, and any cast it already had, and passes a method reference to invoke. That adapts the callback at the call site without changing what the lambda stores or how it is built.

I could retype the fields the way CallbackAdapter, ClickCallbacks and ToggleSetter now do. But setupProgram and onAction are shared across cases, so retyping them could break the other cases, and they still need checking. Cases 1 and 3 keep their casts. The casts in case 2 must still match what the constructor stores for that kind. A test should run case 2 and check that chip clicks reach the original k_2 and a_2 callbacks with the same arguments.